In the My Flights list, and likewise in search results, a flight's status label can be wrong. Only a fixed set of status phrases gets a localized label. When the server reports any other status, the row keeps whatever text it showed before. Because rows are recycled, a flight can display another flight's status, for example "Scheduled" when it is actually delayed. Travellers rely on this label, so each row must always show its own flight's status. A known phrase should get its localized label, and anything else should appear exactly as the server sent it.

In MyFlightAdapter's onBindViewHolder, the status of the bound flight's segment is compared case-insensitively against a handful of whole phrases, such as "Scheduled", "Arrived" and "On The Way! / On Time". On a match, txtFlightStatus gets the matching localized string. When nothing matches, nothing is written, and the comment even says the text view is left unchanged. A freshly inflated row then shows the layout's default text. A recycled row shows the previous flight's status, which is worse because it looks plausible. SearchResultAdapter has the same chain of comparisons and the same gap.

I could add more phrases to the chain, but the server can send statuses I can't list in advance, so the gap would only move. I could also clear the text when nothing matches. That avoids stale data but hides real information. The better fix is a final else that writes the raw status from getStatus(). Known statuses still get their translations, and every bind now sets the field whatever the status is. I'll apply the same fix to both adapters and update their comments to match. One oddity is that the first "Scheduled" check in MyFlightAdapter stands as a separate if, with the later checks chained after it. I need to confirm that the new else belongs to the chain that covers every branch and doesn't overwrite the localized "Scheduled" label. A status of null would still throw at equalsIgnoreCase, as it does today, and I'm not changing that.

For the test, I need two saved rows with different statuses, one recognised and one not. I'll extend signInWithSavedFlight with a varargs list of later statuses. It saves the flight once as fetched, then again after each status is put into the flight JSON, so existing callers keep their single save. The new test probably relies on each save_flights call producing its own entry, and it opens My Flights expecting two rows. The first row comes from the flight details call and should read "Scheduled". I'm assuming "Delayed" is not one of the recognised phrases, which I should double-check against the list.

The test takes the view holder at position 0 and asserts that txtFlightStatus reads "Scheduled". It then calls the adapter's onBindViewHolder on that same holder with position 1, which simulates recycling directly instead of depending on scrolling. After that it asserts that the text reads "Delayed". Without the fix the second assertion fails because "Scheduled" remains.